The recommend page still builds its bottom hint and its control gating from the user's premium flag and the current page URL. That is the wrong signal. What matters here is whether an invitee's team join is waiting on profile completion. When it is, the page should show a pending-profile banner carrying the inviter's avatar. It should show the play-guide banner only when appropriate. The empty state and the interest guide should reflect the same invitee-pending context. Invited users currently get guidance that does not match their situation. The view model also has to build against the reworked swipe-transaction and UI-state model.

Today `recomputeLocalPresentationState` reads `AppSessionState.isPremiumUser` and `AppSessionState.currentPageUrl`. It derives `bottomHint` through `OptionalText` and `controlsEnabled` through `VisibilityRule`, and it passes premium and page URL into `resolveEmptyState`. The interest guide is also built with `isPremiumUser`. Swipe bookkeeping goes through `IxlaVoRecommendReducer`, using calls like `beginSwipe`, `commitSwipe`, `finishSwipe`, `rewindSwipe`, `withTransitionInFlight` and `clearPendingSwipe`. The state uses `cardIndex` and `nextRefreshAt`.

The trouble is that premium status and page URL don't describe the situation the page needs to react to. The relevant context is the invitee-pending flag and the inviter avatar in `RunCacheServices`, which IxlaVoViewModel keeps while an invitee's join waits for profile completion. I'll read `ixlaVoInviteePendingProfile` and `ixlaVoInviteePendingAvatar` once per recompute and feed the same values to three places: the banner-avatar resolution, the play-guide decision and the empty-state factory. Reading once means the three can't disagree within a single update. Session still has to be updated before the recompute, because the play-guide decision reads `session.hasCurrentHomeData` and `session.lastIsTeamed`.

I could bolt the new inputs onto `OptionalText` and `VisibilityRule`. Those helpers are shaped around premium and page URL, though, and their outputs (a hint string and a controls flag) aren't what the screen now wants. Separate resolvers in the recommend model package are cleaner: one returns an avatar URL for the pending-profile banner, the other decides whether to show the play guide. The rules then sit next to the state they produce, and the view model just wires inputs to outputs.

Swipe handling moves the same way, to a transaction type in that model package. The calls map over as follows: begin and requestStarted replace beginSwipe and markSwipeInFlight; startForward, confirm and rollback replace commit, finish and rewind; forwardStartedAt replaces getPendingTimestamp; reset and resetState replace clearPendingSwipe and withTransitionInFlight. The local report path uses localCueStarted and localForward, and the transition-finished callback uses transitionFinished. Field names follow the new state: `currentIndex` and `refreshAt`.

Several neighbouring APIs change shape, and each needs care. The gateway and the repository's `fetchRecommendations` appear to hand back `NetworkResult` untyped. So the like path matches `NetworkResult.Success<*>` and safe-casts to `LikeTeamResponse`; a success with unexpected data yields null launch data rather than a crash. The pass path maps anything that isn't a failure to an empty `MatchOutcome`. Loaded data is cast to `IxlaVoRecommendLoadResult`, and `filterRecommendations` needs an unchecked cast back to a card list. `ProfileAvatar` now takes `avatar`, and the interest guide model uses `allFemale`, `profileComplete` and `pendingInvitee`. The empty-state factory call becomes positional, so the argument order needs checking against its signature.

All loading, retry and failure resets must clear the banner avatar to null and set the play guide to false, so nothing stale shows while home data is absent. The swipe guard still reads `controlsEnabled`, but nothing here sets it any more. I need to check where that flag now comes from, or swipes may end up blocked or unguarded.

Tests should pin the following. The banner avatar resolves only when the profile is incomplete and an invitee is pending, and is null otherwise. The play guide follows home data, current card, team state, profile completeness and pending invitee. Each loading or failure path clears both. A like success carrying non-`LikeTeamResponse` data still confirms the swipe with no launch data. Rollback and confirm still reconcile only the matching pending swipe.